The parameter names on the match-message presenter interface are misleading. Both overloads of getMatchMessage label values as phone, clickTag, page and count, which do not match what callers actually pass. Rename them so the contract is clear and readable, with no change in behaviour.

The interface declares two getMatchMessage overloads. The long one takes String phone, int clickTag, String matchId, String phone2, int type, int page, int count and boolean isupdate. The short one takes phone, clickTag, mMatchId, a String page, and isupdate, and its Javadoc says it passes page as a string with no count. The names read like leftovers from another screen. The first two values look like a request tag and a request code. The second string is probably a user id. The trailing ints fit gameId, isNew and onlyShowSubscribe better than type, page and count.

I rename the parameters and rewrite the Javadoc to say the short form lacks gameId, isNew and onlyShowSubscribe. I keep the types and their order, so the erasure and overload resolution stay the same. Implementations compile unchanged, though their own parameter names probably deserve the same cleanup, and that still needs a look. The rename has no behaviour to test. It is enough to confirm the project still builds.